The click listeners for custom fields name the same values in different ways. The name-input confirm listener calls them typeCode, groupCode and sortCode, and the edit and remove listeners use fieldId, containerType and idList for related things. This makes it hard to follow which custom section and which row a field belongs to. The names should be consistent, with no change in behaviour.

NameInputConfirmListener keeps three ints, typeCode, groupCode and sortCode, and passes them in that order, around the entered text, to MainActivity2.addCustomField. Its neighbours hold related values under other names: fieldId in FieldEditClickListener and containerType in RemoveRowClickListener, where 1 to 4 picks one of customLayout1 to customLayout4. Judging by those, the first int is probably the container number, the second is the add/edit mode (FieldEditClickListener passes 1), and the third is a view id (it receives view.getId()). I name them containerNum, which and viewId to match.

This is only a rename. The fields, the constructor and the call to addCustomField keep their order and types, so the confirm flow works as before: with text present it dismisses the dialog and adds the field, and with empty text it shows the R.string.enterfieldname toast. In the same pass I rename the sibling listeners and idList to removedViewIds. Every constructor call in MainActivity2 and any other reference needs the new names. The existing tests should pass unchanged. One check worth having is that the argument order to addCustomField does not swap by accident.